Dimension literals are still built with the static factory calls such as Dimension.getDp(12) and getAsPx(...). The codebase is moving to the scoped extension style (12.dp, .ref, .asPx inside Dimension's scope). These call sites should be migrated so dimensions are written one consistent way everywhere.

Today SeparatorItemAdapter takes four margin parameters that default to Dimension.getDp(12), getDp(20), getDp(12) and getDp(20), which gives the 12dp side inset and 20dp vertical spacing the class doc describes. Sibling code such as TextAppearance, DashedDivider and CardViewCompat is switching to the extension form used inside with(Dimension) { ... }. That form gives 12.dp, ref for resource ids, and asPx. I want this adapter to match so that no getDp call sites remain once the other files move. Since getDp may be removed or deprecated, it probably still needs checking whether anything else depends on it.

I'm keeping the same values and only rewriting each default as with(Dimension) { 12.dp } and so on. The extensions look like they live in Dimension's companion scope, not at top level, which is why with is needed here. Parameter names, order and colorResId stay as they are, so callers are unaffected. A test should check that the default margins still equal the old 12/20/12/20 dp values.